The media viewer screen keeps several copies of logic that lives elsewhere, and they can drift apart. It re-implements the student-or-parent role rule inline instead of using the shared MaterialHelper check. It opens the PDF viewer through a hard-coded class-name string, which the compiler does not check. It also hosts the whole document download-and-open routine as public methods on the activity. Behaviour for users must stay exactly as it is. The role rule should have one source, the PDF screen should be referenced in a checked way, and the callbacks should follow the project's shared task classes.

Right now MediaViewerActivity builds most of its callbacks as lambdas. autoHide calls hideControlsIfPlaying, the video completion listener calls updateProgress and then setControlsVisible(true), and the background thread calls openDocument(docUrl, progressBar). openDocument strips the query, picks the last path segment or "document", and caches under "doc_" plus the URL hash plus the name. It downloads through a ".part" file with 15000/30000 ms timeouts, preferring ApiClient.getCachedSignedUrl, and hands the file to showDocument through the FileProvider with a MIME type guessed from the extension. Failure hides the spinner, shows a toast and finishes. The material gate reads USER_ROLE from "AppSession" with "student" as the default, turns null into empty, and treats blank, student or parent as restricted. The comment there says this is the rule of MaterialHelper.isStudentOrParent.

That comment is the core of the need. The rule is copied, so a change in MaterialHelper would quietly not reach this screen. Calling MaterialHelper.isStudentOrParent(this) removes the copy. I still need to confirm that it treats a missing or blank role as a student, because a student with no stored role must keep being refused for material files. In the same way, the PDF redirect uses setClassName with a literal "com.welvilin.resalaty.PdfViewerActivity". An explicit Intent(this, PdfViewerActivity.class) names the same activity, probably, since it sits in that package, and a rename would then fail at compile time.

For the callbacks I follow what the other classes do. OfflineBanner, Snackbar, ApiClient, PhoneBulkTextWatcher and FullscreenCountdownActivity route their lambdas through shared classes such as RunnableTask, TaskRunnable2 and ActionDispatcher4, selected by an integer code. Here autoHide becomes RunnableTask(21, this), completion becomes CompletionListener(this, 1), and the document thread runs TaskRunnable2(url, this, progressBar, 4). The alternative would be private helpers on the activity. But openDocument and showDocument are already public and take the activity as context, so leaving the work on the activity keeps the duplication I want gone. Because the url goes straight into the constructor, the docUrl copy the lambda needed is no longer required.

The risk lies in the codes. Each case must reproduce the logic exactly, and I need to look inside those dispatchers. Code 21 must call hideControlsIfPlaying. Code 1 of CompletionListener must update the progress and bring the controls back with the play icon. Code 4 of TaskRunnable2 must keep the ".part" then rename, the copy-and-delete fallback, the URL-hash file name, the signed-URL preference, the timeouts, the "fileprovider" authority suffix, the octet-stream fallback, FLAG_GRANT_READ_URI_PERMISSION, both Arabic toasts, and the finish on every path. autoHide must stay a single final field, because posting and cancelling the hide depends on one stable instance.

Order also matters. The PDF redirect still runs before the material gate, so PDF study material opens in PdfViewerActivity for students too, and only the gate's condition changes. Any other caller of openDocument or showDocument would break once those methods leave the activity, so I need to search for callers. I should also check that the Locale and Uri imports are still used after the move.

Tests should pin down the gate for roles null, blank, "student", "parent" and a teacher, with a materials path and with a positive MATERIAL_ID, and check that a PDF URL still redirects first. On the document path they should show that an existing non-empty cache file is reused without a download, that a failed download leaves no final file and finishes with the toast, and that a missing viewer app shows the second toast. One more test should confirm that video completion shows the controls again.